When an expanded overlay is created, every side overlay in the player ends up using the expanded overlay's width fraction of 0.35, even one built with 0.48. A normal side overlay that is shown after, or alongside, an expanded overlay therefore slides to the wrong position and gets the wrong size. The bottom panel of the expanded overlay also does not reliably take on its animated width. Each side overlay should keep the width fraction it was built with. The expanded overlay's bottom panel should be resized to match its own side panel, so the layouts stay correct however the overlays are combined.

Right now SideOverlay keeps its width fraction in a public static field, RATIO_WIDTH, which starts at 0.48. Every constructor call writes its argument into that field. ExpandedOverlay builds its own SideOverlay with 0.35, and from then on every reader of RATIO_WIDTH sees 0.35. That includes initLayoutParams, show and hide in each SideOverlay instance, and ExpandedOverlay's own offset and width math. The existing comment in ExpandedOverlay even says so. This works only as long as a single side overlay exists. Once a 0.48 panel and an expanded overlay live together, the one created last wins for both.

The fix is to make the fraction instance state: a public final float ratioWidth that the constructor sets. SideOverlay then reads its own field. I considered resetting the static after use, or passing the ratio into each method, but both keep the shared mutable global and just move the ordering problem around. ExpandedOverlay already holds a reference to its sideOverlay, so it can read sideOverlay.ratioWidth in the targetOffset calculation, in sideOverlayVisualWidth, and in the from/to values of both the show and hide width animators. I'll replace the misleading comment with a short note that the math reads the panel's ratio. Any other reader of SideOverlay.RATIO_WIDTH elsewhere in the project will stop compiling, and that is useful: I need to search for them and switch each one to the instance it means.

Separately, in both animator update listeners the code assigns bottomOverlay.getLayoutParams().width but never asks for a layout. The posted runnable then positions views against a width that may not have been applied. Adding bottomOverlay.requestLayout() right after the assignment makes the next layout pass pick up the new width before the posted X/Y and scale updates run. That matches what the existing comment there already assumes.

A test should build a 0.48 SideOverlay and then an ExpandedOverlay in the same activity, show both, and let the animations finish. It should assert that the plain side overlay ends at about width × 0.52 on X, proving its fraction was not overwritten. It should also assert that the expanded overlay's bottom child lays out at (int)(width × 0.65), which checks both the per-instance ratio and the requestLayout call.